On the property details page, the hotel details (the about-hotel subpage with the hotel's name, stars and place) can't be reached by tapping anything. A user should be able to tap the hotel's name to open that subpage, and the test should exercise this real path instead of a direct method call.

Today the test builds PDPActivity for property 410087 and calls page.showHotelDetails() directly, then reads the next started activity. That proves the subpage renders, but not that any UI element leads there. In the component wiring, the hotelName binding only gets its text from the session once the view model fills it. No click listener exists, so the tap path is missing. I'll attach a listener on binding.hotelName that calls activity.showHotelDetails(), next to the existing photos listener. I'll also update the comment describing the listeners to mention the tap.

The test should go through the name view instead. The name is populated asynchronously from the server, so clicking before it has text could race with setup. I'll poll by idling the main looper every 20 ms until R.id.hotelName has non-empty text, with a 15-second cap, and then call performClick(). If the deadline passes, the click still happens; the listener does not depend on the text, so the subpage still opens and the test carries on to the assertions that follow. The rest of the assertions stay the same, and the class javadoc should say the tap on the name is what opens the subpage.